Project status codes are written as bare numbers (0, 1, 2, 3, 4, 5, 7, 1020, 1030, 1031) in the notification tap handling and in several other places that branch on a project's status. Readers have to remember what each number means, the comments end up explaining the numbers, and a typo in a literal would compile without complaint. I want these checks to refer to statuses by meaningful names everywhere they appear. The behaviour must stay exactly the same: every status should still open the same screen or take the same action as it does today.

Today NotificationServiceVModel has two handlers that fetch a project and then switch on its integer status. In both, 1 opens MainActivity with CLEAR_TOP, 4 and 5 go to a web view, 3 opens MainActivity, 2 builds a failure message from rs_text_my_project_failed and the project id and starts feedback, and 7, 1030 and 1031 open MainActivity. Any other status does nothing. The two handlers differ only in the 4/5 branch: the VR-style one passes the given URL to WebViewActivity, while the other ignores it and uses info.projectDetailUrl, checking the user model and template first.

None of this is wrong at runtime. The problem is readability and fragility. The only places the meaning of a number is recorded are scattered comments, and the same literals are repeated in OpenShotResultCallback, ProjectListViewModel and ProjectFuncDialog. If a status code ever changes, or someone types 1013 for 1031, nothing catches it.

I plan to put the codes behind named members of ProjectStatus in com.lansaren.android.model and use those names in every when branch and comparison. The mapping I rely on is: 1 is PROCESSING_STATUS, 2 is PROCESSING_FAILED_STATUS, 3 is WAIT_FOR_PROCESS, 4 is COMPLETED_STATUS, 5 is PROCESSING_SUCCESS_REMOTE, 7 is UPLOADING_FAIL_SERVER, 1030 is UPLOADING and 1031 is UPLOADING_FAIL. In the other files, 0 is DEFAULT_STATUS and 1020 is SHOOTING. I need to confirm that every member holds exactly that value, because a wrong value would quietly move a status into a different branch or into the silent fall-through. I am choosing plain integer constants rather than an enum. An enum would mean converting the Int status on ProjectModel at every call site and deciding what to do with unknown codes. Constants keep the field type and the when-on-Int structure as they are. A Kotlin when branch compares by equality, so the branches behave exactly as the literals did.

There are edge cases to watch. If two members ever shared a value, the first matching branch would take it and the later branch would become unreachable. So the values must stay distinct. The order of alternatives inside a branch, such as COMPLETED_STATUS before PROCESSING_SUCCESS_REMOTE, does not matter. Unlisted statuses still fall through and do nothing. The comments that mention numbers, such as the note listing 1, 3, 7, 1030 and 1031, still read correctly as long as the mapping holds, so I can leave them.

The same substitution has to happen in the other places that branch on status. In OpenShotResultCallback, the 1030/1031 check that clears upload size info becomes UPLOADING/UPLOADING_FAIL. The same goes for the upload condition in ProjectListViewModel, where I keep the existing grouping of && and || exactly as it is so this stays a pure renaming. In ProjectFuncDialog, the 0/1020, 1030 and 1031 branches change the same way. Each of these files needs the import, and I should search the project for any remaining literal status comparisons that I have missed.

A test should pin the numeric value of every ProjectStatus member to the code the server sends, so a later edit cannot shift it. It should also run each handler with statuses 1, 2, 3, 4, 5, 7, 1030 and 1031 plus one unlisted value, and check that each goes to the same target as before: MainActivity, a web view, feedback, or nothing.